The numeric parameter getters in RequestUtil return a default when a parameter is missing or empty. If the value is non-numeric, they throw NumberFormatException instead. Integer and long values with stray surrounding whitespace fail the same way. Malformed input from a client should fall back to the caller's default and not break the request.

The int, double and long getters in RequestUtil read the parameter as a string. They return the default only when it is null or exactly empty, and otherwise hand it straight to Integer.parseInt, Double.parseDouble or Long.parseLong. An existing comment on the int getter already says the value is not trimmed and that a non-numeric value throws rather than returning the default. So something like "abc", or " 42" with a leading space, reaches the caller as an exception. I considered checking the string against a numeric pattern before parsing, but catching NumberFormatException and returning the default is simpler. It also uses the parsers' own definition of valid, which covers overflow too. I trim before parsing in the int and long getters. Double.parseDouble already tolerates surrounding whitespace, so I leave that value as is.

One edge case remains: a whitespace-only value like "  " passes the empty check. After trimming, the parse fails, so it now falls to the default as well. Tests should pin down that " 7 " gives 7 for int and long, "abc" gives the default for all three, and an out-of-range long string gives the default. Callers that probably relied on catching the exception should get a look, since it no longer arrives.